Code that reads certificates through the repository's `io` helper has to prefix every access with `it.`, which is noisy and easy to get inconsistent across screens. Blocks passed to `io` should read as direct calls on the data source, and certificate export should keep working exactly as before.

Today `CertificateExportViewModel` reaches the data layer twice through `repository.io`. In `init` it loads the list for `CertificateExportStep.Choosing` as `it.certificates`. In `exportTo` it fetches the raw bytes as `it.getCertificateData(pending.id)`, wrapped in `checkNotNull`. Both blocks take the data source as a plain parameter. The plan is for `io` to hand its block that object as a receiver instead, so the bodies become `certificates` and `getCertificateData(pending.id)`. That matches how the rest of the project is being tidied. Once `io`'s signature changes, every caller breaks and must be updated together. Other view models probably use `io` too, and each one still needs a look.

Behaviour should not move. The same calls run on whatever dispatcher `io` already uses. The null check on the certificate data and the later `workDispatcher` step stay as they are. One risk is a name clash: inside a receiver block, `certificates` or similar names could resolve to the receiver's member instead of a view-model member. I should check that nothing in the class is shadowed by them. `CertificateExportStep` is also losing `internal`; I should confirm the export flow still builds with that visibility.

For tests, export should still choose from the stored list. A missing certificate should still fail the `checkNotNull` and not write a file.